Activators fill their startup code with explicit casts on every service lookup, such as `(ServerActorSystem) get(...)` and `(PropNodeStore) get(...)`. This makes simple wiring noisy and hard to read. Lookups should return the type the caller asks for, so the redundant casts can go.

Today each activator fetches services through `get(ServerServicesSids...)` and casts the result by hand. In this activator, the sites manager is loaded and registered, and then `serverActorSystem` is cast to `ServerActorSystem` just to call `getService(SERVER_AGG_TX_HELPER_AID)`. Yet `startService` is called on the same variable without a cast a few lines later, after the comment. I want the lookup to infer its return type from the assignment target. Then this cast, and the matching ones across the other activators, become unnecessary, and I can drop them in the same pass. I probably need to check how `serverActorSystem` is declared in this file, so that after the cast goes it is typed as `ServerActorSystem` and `getService` still resolves.

Inference does not remove the runtime check. If an entry holds an unexpected type, the assignment still throws `ClassCastException`. The comment in the sample-ratio activator about `ReplicateSdfConfigManagerImpl` stays accurate. I leave the remaining explicit casts where they are. A test should confirm that the activators still start. It should also confirm that the sites actor receives the same manager instance that was registered.